The login layer has no way to sign in the device's guest account and no way to auto-bind a third-party account. The service offers both: a guest login that knows the device by its UDID header and creates the account on first use, and an auto-bind that the service refuses with its own result codes. The Play Games flow and the support account wrapper need both. A guest login should produce a current session the way a third-party login does. Auto-binding should report its refusals exactly as an ordinary bind does, so callers handle one set of outcomes.

Today IGGLogin's bindToThirdPartyAccount posts the authorization profile to /client/binding/platform. Inside its finish listener it declares two local codes: 12204 means the third-party account is already bound to another IGGID, and the reply carries that IGGID. 12205 means the current IGGID already has a binding. Zero is reported as the string "0", and every error path passes either the other bound IGGID or an empty value. There is no guest login at all. The third-party login path already has everything a guest reply needs: createSessionFromJson, the THIRD_PARTY_ACCOUNT_LOGIN_CODE_MAP for transport failures, and the IGGServiceRequestFinishWithTransformedListener wrapper.

Auto-bind is the same request as bind, with the same parameters and the same reply shape. Only the path, /client/binding/auto, and the two special codes, 13204 and 13205, differ. I could copy the whole method, but then the parameter building and reply handling would drift apart. So I'll move the body into a private overload that takes the path and the two codes. The two local constants become final parameters, which the anonymous listener can capture. I keep their uppercase names so the comparisons in the body don't change. The public bindToThirdPartyAccount keeps its signature and passes the platform path with 12204 and 12205. The new public auto-bind method passes the auto path with 13204 and 13205. Both map onto the same client outcomes, so a caller sees no difference between the two refusals. I'll update the comment to mention that 13204 also carries the bound IGGID.

The guest login posts to /client/access_token/guest with an empty parameter map and null extra heads. The service identifies the device by the IGG-UDID header, which IGGServiceCall probably adds to every UMS request; I still need to confirm that, because without it every call would create a new guest. The reply is read like a third-party login's. A transport error goes through createException with the third-party login code map and a default of "112101". A nonzero error code gives "112104" with the server code as the underlying exception. Unparseable JSON gives "112105" with underlying "5001". On success the session becomes IGGAccountSession.currentSession and goes to the listener.

One edge is storage. This method sets the current session but does not persist it. IGGThirdPartyAccount persists login sessions in its own wrapper, so whoever calls the guest login, probably the Play Games helper, must store the session too. I'll check that it does. Another edge is the code sets. On the auto path, a 12204 or 12205 is no longer special and falls into the generic error handling, and on the platform path the same holds for 13204 and 13205. I think that's correct, since each endpoint answers with its own pair.

Beyond this file, IGGThirdPartyAccount gains an autoBind that calls the new method with the current access key. The Play Games helper uses auto-bind and the guest login under the platform "googlepgs". Existing callers of bindToThirdPartyAccount should need nothing new.

Tests should check that bind still posts to /client/binding/platform and that 12204 hands back the IGGID from the reply. Auto-bind should post to /client/binding/auto, and 13204 and 13205 should produce the same client results that 12204 and 12205 do on bind. For the guest login, a zero code should set currentSession and give a none exception with the session. A nonzero code should give 112104 wrapping that code and a null session. Malformed JSON should give 112105 wrapping 5001. A transport failure should go through the third-party login code map.